The benefits pager screen binding still treats its included toolbar as the old toolbar-with-logo binding type. Elsewhere the shared toolbar include is now represented by a different app bar binding class, so this screen no longer matches its base class or the layout's include. This mismatch breaks compilation or causes a cast failure at runtime. The screen should bind and observe its toolbar through the current app bar binding type, as the other screens now do.

Right now BenefitsPagerBinding passes bindings[3] to the PagerScreenBinding constructor cast as ToolbarLogoBinding. onToolbarChanged takes a ToolbarLogoBinding, and onFieldChange casts slot 0 to that type before delegating. The toolbar include across the project is moving to AppBarBinding2. Login, sign-in and place-detail bindings are switching their toolbar casts and fields the same way, so PagerScreenBinding's toolbar field probably changes type too. The constructor signature then needs the new type, and the old cast would not compile. I still need to check that PagerScreenBinding itself is updated to match.

The fix is a type swap at the three places the toolbar type appears: the constructor cast, the onToolbarChanged parameter, and the slot-0 cast in onFieldChange. I'm leaving the observed-field layout as it is. That means two fields, toolbar at bit 0x1 and bottomBenefits at bit 0x2, with 0x4 marking a full rebind, and setContainedBinding is still called for both. bottomBenefits stays a TabBinding. I'm not changing the dirty-flag logic, because only the type identity changed and not the slot indices. A test should inflate the benefits pager layout and confirm the toolbar field is an AppBarBinding2. It should also confirm that an invalidation from the toolbar still sets the 0x1 flag and that pending work is reported.